The Robolectric job tests reach into the stub server and into FileProvider's static cache through hand-written java.lang.reflect code. Every lookup spends three lines on getDeclaredField, setAccessible and a cast, so the checks they serve are hard to see. I want these private reads and writes made short and uniform across CommunityJobsTest and MenuJobsTest, with no change in what the tests check.

Right now CommunityJobsTest reads the stub server's private "reports" list with getDeclaredField, setAccessible and a cast to List. Before the camera step it clears FileProvider's static "sCache" map the same way. MenuJobsTest does the same for "orders" and "users", and its credit helper reaches into each user object's "amount" and "recharges" fields. That helper needs an unchecked suppression and a direct StubServer reference just to name the class it reflects on. Robolectric already ships ReflectionHelpers. Its getField, setField and getStaticField calls take care of accessibility, and their typed variants (for example ReflectionHelpers.<Map<?, ?>>getStaticField) remove most of the explicit casts.

I could write a small local helper instead, but I see no point when the test classpath already has one. Looking fields up on the runtime object rather than on StubServer.class behaves the same here, because the fields are declared on that class. It also lets me drop the StubServer import, and in both files the java.lang.reflect.Field import goes away. Any checked exception from a missing field becomes an unchecked one, which is fine in tests. The assertions stay the same, so the existing tests are the check that nothing changed: a report's reportDataId and reason, the order count staying put on bad top-up amounts, and credited amounts.